The click listener behind the profile customization list and the group link action does not build against the current code. For customization rows it reaches into the adapter's private selection state and its private select callback, reads an unused static off the view holder, and calls an unclear `b()` method for the row position. The link branch builds its analytics map with a helper utility. I want the listener to use the adapter's public Kotlin properties and standard APIs, with the same click behaviour: a selection changes only on a real change, and link clicks are still tracked.

Today case 0 casts the payload to a `CustomizationOption` and the target to the view holder. It reads `option.canSelect` and the adapter's `selectedPosition` and `optionSelectListener` as if they were plain fields, and gets the row position from `this$0.b()`. It also reads `CustomizationItemViewHolder.initialValue` into a local `i2` that nothing uses. On the adapter, `selectedPosition` and the select callback (`onOptionSelect`) are private Kotlin properties. Java can't reach them, and the field names don't match, so this branch can't compile.

The fix is to make `onOptionSelect` and `selectedPosition` public on the adapter. Kotlin then generates `getOnOptionSelect()`, `getSelectedPosition()` and `setSelectedPosition()`, and the listener calls those. I considered adding a dedicated select method on the adapter and moving the logic there. That would be tidier, but it changes the adapter's shape more than needed, so I'm keeping the logic in place. `b()` becomes `getBindingAdapterPosition()`, which is what the local variable `bindingAdapterPosition` it is stored in says it means. `canSelect` is probably a Kotlin property on the option, so it becomes `getCanSelect()`. I'm dropping the `i2` read, since nothing uses it.

The selection semantics must not change. A row whose option can't be selected ignores clicks. Clicking the row that is already selected does nothing. Otherwise the old position is saved in `i3` before it is overwritten, both the old and new rows are redrawn, and the callback fires once with the option. In the link branch, `MapUtils.toMap` is replaced by `MapsKt.mapOf` with the same two pairs, keyed by `LINKURL` and `GROUPID`, so event 9 carries the same properties. The import is swapped to match. Other Java callers of the adapter's properties probably need the same accessor treatment, and that still needs a look.

A test should check the customization flow:
- Clicking a selectable, unselected row updates `selectedPosition`, notifies both the previous and the new position, and invokes `onOptionSelect` exactly once.
- Clicking the current row, or a row whose option can't be selected, changes nothing and fires no callback.

For the link branch, a test should confirm that the view intent is started and that `trackEvent(9, ...)` receives a map with the URL and group id.